The order push messages screen cannot tell which messages are new. The only way to read a user's push messages today marks every one as read, whatever is stored, and it hands back loose JSON. Users need their order push messages listed newest first, with each message's real read or unread state kept. The list also needs to let users select messages.

Today PushMessageDao reads rows from push_message into JSONObjects and puts is_read as true on every object, so the stored is_readed column never reaches the UI. I'll leave that method as it is, since other callers probably rely on that behaviour, and add a second find(String masterId). It queries push_message with master_id=?, ordered by "time desc", and builds typed BeanMyMsgItem objects carrying time, type, content, nickName, order_no, pic_url and the raw is_readed string ("true" or "false"). The bean also holds checked and show flags for list selection. SystemMsgDao already returns a typed list from its own find(), so this follows that pattern.

Two edge cases matter. Sorting is done in SQL on the time column. If times mix millisecond stamps with "yyyy-MM-dd HH:mm:ss" text, a text sort could misorder them, which is why DateUtils.sortListByTime exists for the JSON path. is_readed may be null on older rows, so callers should treat null as unread. The message screen and adapter must switch to the new method. A test should insert rows with different master_id values and read states, then check the filter, the descending order and that is_readed is kept as stored.